The login screen's saved phone-number history loses entries. When someone logs in with one account and then with another on a fresh login screen, the first number disappears. The most recent number should come first and the earlier one should come next, so users can still pick accounts they used before.

savaUserList writes the current phone number to member1 and blanks member2 through member5. It then probably rebuilds the older slots from usrList. The trouble is that usrList belongs to the activity instance. In a newly built LoginActivity it probably does not hold the numbers already stored in mSettings, so rewriting the slots drops the earlier account. I'll clear usrList and refill it from member1 to member5, skipping blank values, just before the slots are overwritten. I could load the list once when the activity starts instead, but reading at save time means the list always matches what is stored. I still need to check how the rest of the method handles a number that is already in the list, so a repeat login doesn't store it twice.

The test registers two users and logs in with the first. It then builds a separate LoginActivity and logs in with the second. It should assert that member1 holds the second number and member2 holds the first.